HealthActions and the Kotlin wrappers for the app's composables take their callbacks as the unclear types ph0, ai0 and ei0. Callers, tests included, must wrap each plain lambda in one of these. The callbacks should accept ordinary Kotlin function values so callers can pass lambdas directly.

Today the InsightScreensTest builds HealthActions by wrapping each lambda, as in ph0<kotlin.Unit> { ... } for reload and pickRange and ai0<Any?, Any?> { ... } for setPeriod and shift. The reason is that the HealthActions constructor declares its parameters as ph0 and ai0. Once HealthActions takes kotlin.jvm.functions.Function0 and Function1, the test can pass bare Kotlin lambdas. The Kotlin compiler already turns those into Function0 and Function1, so the wrappers and the unnamed.ai0 and unnamed.ph0 imports can go. I choose the standard function interfaces over keeping the odd types with nicer factory helpers because Kotlin interop then needs no adapters at all.

The same switch applies to the composable wrappers. There, slot returns (Composer, Int) -> Unit, and MetricDetailScreen's callbacks become plain lambdas. The nullable onRetry still maps through let. The HealthActions constructor still calls getClass() on each callback, so passing null still fails. The test should still check that "reload", "period $it", "shift $it" and "pickRange" are recorded when each action fires. Other callers that pass ph0 or ai0 probably still need a look.